Several comments in MyFragment point at other code by line number: "line 162", "line 281" and "line 317". Those numbers have drifted and no longer match the code they mean, so readers get sent to the wrong place. One comment also says the default avatar "is shown in place" when no bitmap can be loaded, which misdescribes that fallback. The comments should name what they refer to and describe the fallback accurately. There should be no change in behaviour.

MyFragment has explanatory comments that refer to other parts of the class by line number. The points-row comment compares itself to "line 162". The photo-URI comment says the permission callback "at line 281" relies on mPhotoUri. The crop-intent comment says mTempUri's path is the one "line 317" writes. Line numbers shift with every edit, and these no longer line up with the code they describe. Each comment can name the target instead: the income row set just above, onRequestPermissionsResult, and onActivityResult. Those names stay correct as the file moves. I'm not keeping line numbers and refreshing them, because they would drift again with the next edit.

The avatar fallback comment needs a factual fix, not just a reference fix. When neither source yields a bitmap, the branch decodes R.mipmap.default_user_portrait_color into bitmap. The comment says that bitmap is "shown in place". By my reading, nothing in that path displays it. I'll reword it to say the default is decoded in its place, is neither shown nor written to disk, and that uploadPortrait still runs with whatever file sits at mPicFile. Before settling the wording, I should take one more look at how bitmap is used after that branch, to be sure it really is not displayed. The part about uploadPortrait sending a possibly stale file stays as it is. It describes current behaviour; I'm not endorsing it.

Only comments change. The setText calls, the permission flow and the mTempUri/mPicFile assignments stay exactly as they are, so no test is needed beyond a successful build. I'll also check that no other comments in the class still refer to line numbers.